The whole-sheet viewer screen does not compile. Its setup code still looks up the toolbar, the embedded-document label and the sheet-tab container through a resource class from a different package, and it builds the tab-strip background from a drawable class that is no longer there. The listener classes bound to the activity also call into its companion by a name the companion does not offer. I want the screen to build again against the current resources and the current tab-sheet drawable, so that the toolbar, the embedded-document count and the sheet tabs show up as they should.

In case 150 the activity finds rl_view through the plain R it already uses, but tb_top comes from com.lansabex.squaremail.ui.R. The same happens in case 161 for rl_sheet and in the embedded-document branch for txt_embedded_doc. The other classes in this module import com.lansabex.mms.ui.R, so the squaremail path is probably stale. The clean fix is to resolve all three ids through the same R the file already uses for rl_view, not to add a second import or alias. Case 161 also passes `this` into TabSheetBackground. That class appears to be gone, and TabSheetDrawable's constructor now takes a WholeSheetActivity, so I build the rl_sheet background from TabSheetDrawable. I still need to check that ViewUtil.setBackground takes a plain Drawable.

The companion currently exposes only dispatchCaseStatic. The listener and callback classes bound to this activity, such as NavigationClickListener and VerticalThumbTouchListener, probably call dispatchStatic on it, which matches the pattern other companions use. I could rename dispatchCaseStatic, but every existing internal call, for example the recursive dispatchCaseStatic(206_182, ...) in case 112, would have to change with it. A thin @JvmStatic dispatchStatic that just forwards to dispatchCaseStatic keeps both names working. Because it only forwards, the target modulo arithmetic and the return values stay exactly as they are. I still need to check each listener class to confirm which name it actually calls.

The only edge case here is the embedded-document label. That lookup runs only on the branch where embeddedDocLayout is made VISIBLE, so a wrong id there would surface only for documents that have embedded files. A test should first confirm the module compiles. It should then open a sheet and check that the toolbar carries shownDocName, that txt_embedded_doc shows the formatted count when fixedEmbeddedDocList is non-empty, and that rl_sheet's background is a TabSheetDrawable.